Response callbacks across the app decide whether a server reply succeeded by comparing the code against a hard-coded 200, repeated in many activities, adapters, dialogs and views. The success code should be defined in one place, so a change to it or a typo in one copy can't make callbacks disagree.

Right now every onMySuccess handler, including the one in MyLeaveMessageActivity, tests getCode() == 200 inline. In MyLeaveMessageActivity, reset() runs before that check, so it happens whatever the code is. Only on success is the list cleared and rebuilt. The literal is duplicated across many files, and nothing ties it to the networking layer where the response format lives. I want a single named success constant on Request in com.bralelor.jzgx.net, next to NetCallBack and RequestHandler. Every caller should compare against it.

I'd rather not move the check into NetCallBack itself. Handlers differ in what they do on failure: some toast, some do nothing, and some, like this one, run reset() first. A shared constant keeps that logic where it is. Each touched file needs the Request import. Other callers still using 200 need a look. A test should pin the constant to 200 so behaviour is unchanged.